The home tab crashes when the server replies with a data list that has fewer sections than the page expects, for example an empty list. It should show the error view instead. Also, a pull-to-refresh with no network should leave the page ready to refresh again.

Today the response handler only checks that mBean and mBean.getData() are non-null before calling showData. But showData reads nine sections by index, so a short list such as {"data":[]} throws inside the try and the page breaks. The fix is to require getData().size() > 8, so anything shorter goes to showErrorView. An empty list is the edge case that matters most. I considered guarding each index inside showData, but a home page with missing sections is not usable anyway, so the error view is the honest result. In the no-network branch, showRefreshEnd runs but mIsRefresh stays set. That probably blocks the next refresh, so I clear it there before returning.

The sibling fragments need the same treatment with their own thresholds. VideoFragment needs more than one section and HotGameFragment needs at least one. AllGameFragment needs a null-data check, and its paging should treat an empty next page as the end of the list. A test should serve {"data":[]} to the home tab and wait for base_error_view to appear.